The ride repository's payload loading uses unclear short names for its reactive types and operators: `ib.Single`, `Zb.rxSingle`, `Single.q` and `.r`. This makes the code hard to read and maintain. It should use the standard RxJava 3 and kotlinx-coroutines-rx3 names, with unchanged behaviour.

Today `loadPayload` imports `Single` from `ib` and `rxSingle` from `Zb`. It returns a cached `decodedPayload` via `Single.q(it)`. Otherwise it wraps `bikeClient.fetchPayload()` in `rxSingle` and applies `.r`, which decodes the base64 and stores the result. By context, `q` plays the role of `just` and `r` the role of `map`. The other services being moved to `io.reactivex.rxjava3.core.Single` and `kotlinx.coroutines.rx3.rxSingle` read `q_2.q` as `Single.just` and `.r` as `.map`, which confirms this mapping. So the fix is a one-to-one rename of imports and operators, not a rewrite to coroutines or Flow, which would change the API callers consume.

Caching semantics must stay the same. The payload is cached for the repository's lifetime, and the comment says `clearEndRide` does not reset it. A decode failure still propagates as an error rather than caching anything. A test should check three things: the first call fetches and decodes; a second call returns the cached bytes without calling `bikeClient` again; and the emitted type is still `ByteArray`.